Throughout the codebase, results from generic lookups are still cast explicitly even though the lookup already returns the right type. Examples are the view's model, registry and singleton getters, and FIX field values. The casts are noise, and they may raise redundant-cast warnings. They should be dropped wherever the compiler already infers the type, with no change in behaviour.

In this handler, processPropertyChange casts view.getModel() to ProductsModel before calling getProducts(). The refresh-interval code casts the result of OasisRegistry.instance().get(String.class, "pviRefresh") to String. Both casts are probably left over from before the view and registry APIs were generic. If view.getModel() is typed to the products model and get(Class<T>, ...) returns T, the casts do nothing. I need to confirm how view is declared here and what the get signature is before dropping them. Otherwise the code stops compiling.

The same pattern shows up in other classes: SingletonRegistry.getSingleton(...) calls, getController() in the products view, and a FIX field's getObject(). I remove those casts too so the cleanup stays consistent. Nothing at runtime changes. The parse fallback to 1000 and the exception logging stay as they are. Compiling cleanly with no new warnings is the real check. Existing tests should pass unchanged.